The ANT channel event handler decides what to do with each EventCode by its position in the enum. If the constants are ever reordered or new ones are inserted, the wrong branch runs without any warning: a lost sensor might release the channel, or a failed send might be reported as a success. The handler should choose its branch by which event arrived, whatever the declaration order.

Right now onAntReceiveChannelEvent switches on eventCode.ordinal() and matches integer literals. Ordinal 7 posts a SEARCHING state change, 6 posts releaseAccess, and 4 and 5 finish a pending acknowledged send with true and false. The comment inside the switch even admits that reordering EventCode changes which branch runs. Nothing ties 7 to "go to search" except the current order of the constants. That coupling is the whole problem, and the same pattern sits in the battery mapping, the Moxy page dispatch and the confirmation-state handler, which are being fixed alongside this one.

I will switch on the enum itself and name the constants RX_FAIL_GO_TO_SEARCH, CHANNEL_CLOSED, TRANSFER_TX_COMPLETED and TRANSFER_TX_FAILED. Each case body stays as it is: the same posts to mThread and the same log calls. I'm assuming ordinals 7, 6, 4 and 5 really are those four constants today. I need to check that against the EventCode declaration before relying on it, because a wrong guess would quietly change behaviour. Any other code still goes wherever the switch's existing fallthrough sends it.

A test should push each of the four named events through the handler and check that each one triggers the matching action. A completed transfer should resolve the pending send with true and a failed transfer with false. An unrelated event should trigger none of the four actions.